The session exposes the user's auth state through methods named isStatusOne, isStatusTwo and setStatusTwo. Those names say nothing about what the states mean, so every caller has to know the numbers by heart. The methods should be named for what the states mean: certified, and under review.

UserSession reads getAuth() from the logged-in user's info. Auth 1 means the user is certified and may apply if money is available. Auth 2 means the materials are under review. The setter only writes 2 into the in-memory UserInfo and is not persisted. The callers show the meaning already. UserCenterPresenter and LoanHomePresenter show "您的资料正在审核中" when status two is true. CertificateActivity sets status two right after a successful submit. LoanHomePresenter's refreshLoanState even stores the status-one result in a variable called certified. So I rename the three methods to isCertified, isUnderReview and setUnderReview. I considered an enum for auth, but that would touch UserInfo and is more than the naming problem calls for.

The bodies stay exactly as they are, including the null guards. The ternary in the certified check is clumsy, but it behaves the same, so I leave it. Every caller has to change: both presenters, CertificateActivity, and the tests LoanHomePresenterTest, MainActivityTest and UserCenterPresenterTest. The comment in LoanHomePresenter that names the method needs updating too. The comment in UserCenterPresenter that talks about "status one" and "status two" still uses the old wording and probably deserves a look. The existing tests already pin the behavior, such as the under-review toast and the certified wait, so they only need the new names.